The exam list screen calls several shared pieces by their old names: the create view model's message and create-request methods, the study-period view model's request and its two result streams, the base activity's empty-list hook, and the progress dialog's factory and progress setter. These members are getting clearer, unsuffixed names, so this screen has to follow or the build breaks. Nothing the learner sees should change: the create request, the study-period check and its 3005 restriction, the empty view, and the join-exam progress dialog must all behave as they do now.

Right now the activity observes `getMessage10()` on the create view model and sends `requestCreateByTjzj2(url2, "0")` once per creation. `url2` is the create-by-tjzj URL with the stored project id appended. It builds a `StudyPeriodViewModel` and observes `getStudyPeriod()` (an empty observer) and `getStudyPeriodResult()`, where a 3005 failure marks the period restricted. It calls `requestStudyPeriod2(url, projectID)`, which the comment says repeats on every resume. An empty exam list goes to `onListEmpty()`. Joining an exam creates `ProgressDialog.newInstance()` if needed and feeds the animator's value into `setProgress`, and only the frame at 100 closes it.

The cause is outside this file. Those members are being renamed in the view models, the base activity and the dialog, and this screen is one of their callers. Every call here has to point at the new name: `getMessageText`, `requestCreateByTjzj`, `getGetStudyPeriod`, `getGetStudyPeriodResult`, `requestStudyPeriod`, `showEmptyView`, `ProgressDialog.create` and `setProgressValue`. The doubled "get" in the study-period getters is unclear, but I match them as they are defined. I could keep the old names as thin aliases and leave this screen alone. I won't, because two names for one thing tend to drift apart, and the "2" and "10" suffixes already make it unclear which method is meant. `setProgressValue` probably also keeps the dialog's own method apart from any inherited `setProgress`, which is worth confirming in the dialog class.

Arguments and order stay as they are. The create call still passes `url2` and `"0"`, the study-period call still passes the URL and project id, and the 3005 branch and `studyPeriodRestricted` handling stay untouched. A later success still does not reset `studyPeriodRestricted`. The animator's null check on `progressDialog3` and the close at 100 also stay. Other activities probably call the same members, so the whole project needs a search for the old names. I also need to check that the renamed methods did not change behaviour along with their names, for example whether `requestCreateByTjzj` is the same request `requestCreateByTjzj2` was and not the other variant the suffix hints at.

A test should check the following. The create request fires once per creation with the project-id URL and `"0"`. The study-period request goes out on each resume. A 3005 result sets the restriction and keeps the server message for the tip dialog. An empty list shows the empty view. The join progress dialog climbs to 100 and then closes. The build compiling proves the names line up, but only these checks show nothing moved underneath.